The live-stream list has two paging faults. Coming back to the screen after scrolling past page one fetches the current page again and appends it, so rows are duplicated. When a load returns no data, for example because the server is down, the refresh spinner keeps turning and the raised page number is kept. Returning should reload from the start, and a failed load should stop the spinner and keep later paging correct.

Today onStart calls getData with whatever page is current. The page == 1 branch probably builds the list fresh, and any other page is appended. So after paging, a return to the fragment appends a page it already has. Resetting page to 1 before that call fixes it. On a null response.data the coroutine returns and touches nothing. The SwipeRefreshLayout keeps spinning, and a page that load-more probably raised before the request stays raised, so the next scroll skips it. I will stop the spinner and, as the empty-page case does, step page back when it is above 1. The sibling fragments need the same fix.

The coroutine runs in the fragment's lifecycleScope, which can outlive the view when a pager or tab bar drops it. Touching views then through requireView would throw. So I am launching in viewLifecycleOwner.lifecycleScope instead. A load cancelled this way probably also comes back with null data, so the null branch first calls ensureActive. That way a cancelled load ends without touching the page count or a view that is gone. Tests should check three things: a return after paging shows only page 1; a null response at page 2 or above stops the spinner and moves page down by one; and a destroyed view during a load causes no crash.